The state view model declares its public flows with unclear types from an `rc` helper package: `rc.g_2` for the nine flows, and `rc.o0(...)` to expose the mutable state. These tell callers nothing about what they can collect or read. The view model's public surface should use standard kotlinx.coroutines flow types. Observable behaviour should not change.

Right now `state` is built by passing `mutableState` through `rc.o0`. From how it is used, that call probably produces a read-only view of the `MutableStateFlow` holding `app.voice2.UserParameter?`. The nine public properties are typed as `rc.g_2`: `selectedValue`, `titles`, `counts`, `selected`, `loading`, `errors`, `pages`, `details` and `summaries`. I can't tell what `rc.g_2` is beyond the name, but the values assigned to these properties in `init` come from flow sharing in `viewModelScope`, so it is probably just a flow. The sibling cleanup in `RegionGate` follows the same path: `rc.s0_2` becomes `MutableSharedFlow<Any?>` and `rc.i0_2` becomes `combine`.

I'll expose `state` with `asStateFlow()`, which is the standard read-only wrapper and keeps `mutableState` private in spirit. I'll retype the nine properties as `Flow<Any?>`. `Any?` keeps the element type unchanged, so no collector needs a cast change. Going to `StateFlow` or to narrower element types would be a bigger contract change than I want here.

This only holds if the values assigned in `init` actually conform to `Flow<Any?>`, so I need to check that block and every collector of these properties. A test should show two things: `state` reflects updates to `mutableState`, and each flow still emits the same values as before.